TitleFragmentPagerAdapter extends and takes classes with unclear names, kg and Zf from the unnamed package, instead of the standard AndroidX fragment pager types. It should be built on the regular AndroidX FragmentPagerAdapter and FragmentManager, matching the other pager adapters, so it is readable and maintainable.

Right now TitleFragmentPagerAdapter extends kg and its constructor takes a Zf, passing it straight to super(fm). These names are unclear, and they leave the adapter off the shared AndroidX types. FormPagerAdapter and StorePagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same change. I switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the imports to match. I do not wrap or alias the old classes, because a wrapper would keep the unclear names alive.

The isGuide flag, the fragment list and the context stay as they are. Any overrides in the body probably need a look to confirm their signatures match FragmentPagerAdapter. Call sites that build this adapter must now pass a FragmentManager, such as getSupportFragmentManager(), so I still need to check them. A test should build the adapter with both isGuide values and check the page count and the custom tab views.